The symbol search list cannot be driven the way the symbol pages drive their other lists. Those pages hand over rows where each product carries its favourite state, and they expect a commit callback and click, long-press and favourite-star callbacks that receive that row. Today the search adapter only takes bare products and gives back positions, so the pages cannot plug it in. It should accept both forms, know each row's favourite state, and report taps with the full row.

The adapter is a BaseQuickAdapter over ShareProductData. It binds each product and highlights the part of the name that matches `query` through `highlightMatch`. Its only click hooks are the library's own, which give back adapter, view and position, and it keeps no favourite state at all. The symbol pages work with SymbolItemBean, which pairs a product with a string and a favourite flag. They call a submit with an optional commit callback and register listeners that take the bean. That is the mismatch to close.

I will keep the SymbolItemBean list the adapter was last handed in a private `rows` field and feed the products to the existing `setList`. That way binding and highlighting stay as they are, and the listeners look the bean up by position. For callers that only have products, a second submit builds the beans itself. It reads the favourite flag from `ShareDataManager.getExtraList()`, which now holds ShareProductData and so exposes `symbol`, and leaves the string empty. The flag is a snapshot taken at submit time. Both overloads take a List, so one needs a distinct JVM name. The row layout has no star view, so the favourite callback goes to the long press rather than to a view that does not exist.

Lookups use `getOrNull` so that a stale position does nothing. When no row exists, the long press returns false and does not consume the event. A test should check that each submit runs its callback after the data is set, that favourites come out of the extra list, that a click hands over the matching bean, and that a long press past the end returns false.